When the BLE manager's receiver setup runs more than once with permissions granted (for example, once at start and again after the permission result arrives), it registers a fresh Bluetooth-state receiver and location-provider receiver each time. Only the newest one is kept, so the earlier ones can never be unregistered and keep firing duplicate callbacks. Repeated setup calls should leave exactly one of each receiver registered. Separately, building a reader entry in door mode 3 crashes when no network reader response is available. It should still produce the reader, just without the network-derived type.

Today the registration block checks `KSPermissionUtil.areBLEPermissionsGranted(c)`, then unconditionally creates a new `KSBluetoothReceiver` and registers it, overwriting `bluetoothReceiver`. It does the same for `locationReceiver`: always below Android 12, and from 12 on only when `isAllegionTwoLocksSupported()` is true. The existing comment admits that calls must alternate register and unregister. The comment also says `updateOnRequestPermissionsResult` calls this path again once the grant arrives, so that rule is easy to break. A second registration orphans the first receiver. Unregister only releases the one held in the field, so the old one leaks and events are handled twice.

I'll make registration idempotent by guarding each receiver on its field being null. The alternative is to unregister the existing receiver before registering a new one. That churns registrations for no benefit and risks an exception if the field holds a receiver the system no longer knows about. The guard keeps the current receiver and skips creating another. This only works if the unregister path nulls the fields afterwards, otherwise a later re-registration would be skipped. I still need to check that. For location, the null check wraps the whole SDK/Allegion branch. If it was skipped earlier because Allegion wasn't supported, a later call can still register it once support appears.

In the mode-3 reader construction, `readerNetworkResp` is dereferenced for `getReaderLocation()` and `getReaderLocationString()`. When it is null this throws, and `readerCallback` is never reached. I'll wrap those two setters in a null check so the mode-of-operation fields are still set and the callback still runs.

Tests should cover several cases:
- Calling the registration path twice with permissions granted results in one `registerReceiver` call per receiver.
- Registering after an unregister works again.
- A null network response yields a reader with mode 3 and no crash.